The main address-list presenter still depends on the project's own reactive, scheduler, main-thread and event-bus packages, while the other presenters, subviews and the ongoing notification service are moving to RxJava 2, RxAndroid and greenrobot EventBus. While this presenter stays on the old APIs, the code base keeps two sets of reactive and event-bus types, and the old ones cannot be retired. The presenter should use the standard libraries and behave exactly as it does now: same loading paths, same delays, same threading, same disposal, same error logging.

Today `MainPresenter` imports `Single`, `SingleEmitter` and `SingleObserver` from `reactive`, and `EventBus`/`Subscribe` from `eventbus`. It schedules work with `BackgroundSchedulers.io()` and `MainScheduler.mainThread()`. `loadAddressesAsync` builds a `Single` of a pair of address list and current address. It delays by 100 ms, runs on io, observes on main, and adds the disposable to `disposables` in `onSubscribe`. The second loading path delays by 200 ms, subscribes on io, observes on main, stores the disposable in `subscription`, and routes results to `updateAddresses` and errors to `logError`.

The type and method names already line up one to one with RxJava 2 and greenrobot: `Single.create`, `delay`, `subscribeOn`, `observeOn`, and a `SingleObserver` with `onSubscribe(Disposable)`. So in this file I only need to swap imports and replace the two scheduler factories with `Schedulers.io()` and `AndroidSchedulers.mainThread()`. I keep the call chains, delays and observer bodies exactly as they are. `WeatherPresenter`, `OngoingNotificationService` and `DailySubview` are moving to the same types, so doing it here keeps things consistent. Wrapping the old scheduler classes would keep both worlds alive, which is what this work is meant to end.

One spot needs checking. `Disposable` still comes from `core.disposables`, and I'm not sure that type is compatible with what RxJava's `SingleObserver.onSubscribe` and `subscribe(...)` hand back. `WeatherPresenter` also keeps that import, so it probably aliases or wraps `io.reactivex.disposables.Disposable`. I need to confirm that. I also need to check that `disposables` and the `subscription` field accept RxJava disposables, and that `loadAddressesAndLocation` and `loadAddresses` take the new `SingleEmitter` and call `onSuccess`/`isDisposed` correctly. The `@Subscribe` handlers need a look too, since the greenrobot annotation is used differently (for example, it takes a `ThreadMode`). The project also needs the RxJava, RxAndroid and EventBus dependencies.

A test should pin down four things: that each load path emits once on the main thread after its delay, that disposing before completion drops the result, that errors reach `logError`, and that events still reach the presenter once it registers with the new bus.